When a player leaves during a game, the quit handler saves their remaining countdown time and stops their kick countdown. Each of the four save branches looks the player's runnable up in the plugin's kickrunnable map all over again, rather than using the one the handler already has. The countdown that gets cancelled should always be the same one whose remaining time was just saved.

In every branch for Player1 and Player2, with zeit either non-zero or zero, the handler calls Bukkit.getScheduler().cancelTask on Main.getInstance().kickrunnable.get(p).task before saving cfg to file. The handler probably already holds that player's runnable in the local kr, likely the source of zeit. Fetching it from the map again in each branch repeats work. It also ties cancellation to whatever the map holds at that moment. If the entry were missing, get(p) would return null and the dereference would throw before cfg.save runs, so the time would not be saved. If the entry had been replaced, the task cancelled could differ from the one whose time was recorded. I still need to check how and where kr is assigned and that it is in scope in all four branches.

Using kr.task in all four places keeps the branches consistent and removes the extra map access. The saved values and the save-and-catch logic stay as they are. A test should quit a player with time left and with zero time, as both Player1 and Player2. It should confirm that the scheduler task in kr is cancelled and the expected VerbleibeneZeit value is written.